The file list screen has three problems. A cloud video entry with no file URL crashes the screen. A local file whose name doesn't follow the expected date_time pattern crashes it with an index error. And when a local file is deleted from the one-day view, it still shows up in the other local lists, such as the full list and the sorted groups. The screen should skip or log bad entries without crashing, and deleting a file should remove it everywhere.

Right now the cloud loop calls `videoFileInfo.getFileURL().startsWith(...)` with no null check. A null URL throws before the https prefix is added. I'll gate that on `Judge.p(...)`, which probably checks that the value is present. An empty URL then stays as it is. Prefixing it would only give a bogus "https://".

The local name parser splits `tfs` on "_". It takes index 1, splits that on "-", and reads three parts. A name like "abc.jpg" or one with fewer time fields throws an ArrayIndexOutOfBounds. Before touching index 1, I'll check both lengths, log the bad name through `GlobalKt.log`, and return. That skips the entry instead of guessing a time.

For deletion, the code removes the item from `videoOneDayLists` and notifies the adapter. The same `TfCloudInfo` is probably also held in `videoLists` and in every `TfInfoSort.data`, so a stale copy comes back when another view is rebuilt. I'll keep the object that `remove(int)` returns and remove it from those collections by reference. I'll only do this when `file_storage` is LOC, since that's the case where these shared lists are built. `tfInfoSorts` can be null, so I guard it. Tests should cover a null URL, a malformed filename, and deleting a local item, then confirm it is gone from `videoLists` and every sort group.